In the method that uploads a test result, the local variables are misleadingly named. The one called `clientCode` actually holds the device UUID, and the one called `source` holds the stored client code. This makes the request body look swapped even though it is not. The names should say what each value is, and the payload sent to the server must stay exactly the same.

In `sendResult`, I read `SharedPref.UUID` into a variable named `clientCode` and `SharedPref.CLIENT_CODE` into one named `source`. I then put `source` under the "clientCode" key and `clientCode` under "deviceCode". The output is correct, but anyone reading it will suspect the fields are swapped, and may "fix" it into a real bug. I'll rename the locals to `deviceCode` (from UUID) and `clientCode` (from CLIENT_CODE), so each JSON key is filled by the variable of the same name. That is a pure rename; I won't touch what is read from preferences or which key gets which value.

I still need to check the rest of `sendResult` for later uses of the old `clientCode` or `source`. A leftover reference would either fail to compile or quietly pick up the other value under the reused name. The same clarity pass goes to the `RequestApi.Listener` callbacks in the home fragment, where the `onResponse` int parameter becomes `requestCode`. A test should confirm that the body's "clientCode" equals the stored CLIENT_CODE and "deviceCode" equals the stored UUID.